The date slots list no longer builds. The row binding in DateSlotsAdapter and the AvailabilityArea property it reads have different names now. Each area row should again show its area name and a nested list of that area's time slots.

Right now DateSlotsViewHolder.bind writes the area name into binding.slotNameText. It attaches a new SlotsAdapter to binding.availableSlotsRecyclerview and copies availableSlots into it when that list is non-null. The RecyclerTextBinding it inflates probably now exposes the label as emptyText and the list as recyclerView. The model's list is availableSlotsList, which BookTableHelper already reads and writes. The fix is to point bind at those names. I could rename the layout ids or the model property back instead, but BookTableHelper is moving the same way, so following the new names keeps the two consistent. "emptyText" is an unclear name for an area label, and I'll leave it as is for now.

The behaviour of bind stays the same. It still builds a new SlotsAdapter on every bind and passes the row position as its holes value. When the list is null, the row keeps the adapter's empty list. A test should check three things: a bound row shows areaName in the label, the nested adapter receives availableSlotsList, and a null list leaves the row with no slots.